The data summary screen still opens its own account database helper from a Context and relies on the old whole-table sum queries, so it no longer fits the shared, single database the rest of the app now uses. It should show this month's spending, this month's income, the remaining balance and the last seven days of daily spending, all taken from that shared account data.

Right now `initData` builds a fresh `AccountDbManger` from `mContext` and fills the three text views from `getMonthCastSum()`, `getMonthInputSum()` and the difference of `getTotalInputSum()` and `getTotalCastSum()`. The week chart loop calls `getWeekEveryDayCastSum(start, end)` with millisecond bounds, stepping `firstDaydate` by `addtime` seven times. The rest of the data layer now hands out one shared instance per manager over one shared database (`DbManger.getInstence()`, `DatabaseManager`), and its queries take an explicit period. So this class should use `AccountDbManger.getInstence()` and the period-based queries: the current `Calendar` for month spending, `Utils.getCurYear()` and `Utils.getCurMonth()` for month income and the running totals, and a per-day cost looked up by date string.

For the chart I format each day's start with `Utils.ymd` ("yyyy年MM月dd日") and cast the day cost to int, because the chart still takes a list of ints. That cast drops fractions, the same way the chart already works in whole units. One thing still needs a look: `getMonthText` documents a 0-based month, and I need to confirm that `getCurMonth` uses the convention the income and total queries expect. I also need to check whether the "All" totals are cumulative up to the given month, so the balance stays a running figure. A test should put records in the current month and the previous one, as `DataLayerTest` does, and check that the month sums, the balance and one day's cost come out right.